The response models, including FoodItem, mark their JSON field names with a non-standard annotation (JsonName, or the unclear b_2 elsewhere). Gson does not read these, so snake_case keys such as brand_name and nutritional_contents may not map onto fields. Response fields should bind reliably under Gson.

FoodItem currently maps brand_name, description, nutritional_contents and units through json.JsonName. Sibling models like Food, GcsFileInfo and FeedbackResp use the same annotation, and others like Recipe, Articles and NoiseData use an unclear b_2 annotation. Gson, which the project is moving to, recognises SerializedName for field names and no other naming annotation, so those mappings probably get ignored. Camel-case properties such as brandName would then stay unset after parsing. I could keep the custom annotation and write an adapter or naming strategy around it, but using Gson's own annotation is simpler and consistent across the models. The JSON keys stay exactly as they are. Only the import and the annotation change. StringDecoder and the hashCode override stay the same.

The other models need the same swap, and the TypeReference helper becomes a Gson TypeToken. After that I still need to check for remaining JsonName or b_2 uses. A test should deserialize a FoodItem nested inside Food from snake_case JSON. It should check that brandName, description, nutritionalContents and units are filled in.